Verifying the old phone number on the send-verify-code screen can fail. The code is requested with the "+0086" country code, but it is then checked against whatever area code is stored from the last login. If those differ, a correct code is rejected. Leaving the screen while the countdown runs also leaves the timer and handler callbacks active after the fragment is destroyed. Both flows should behave consistently.

In SendVerifyCodeFragment, verifyOldphoneNo calls getVerifyCode(phoneNo, 2, "+0086") with a hardcoded country code. doVerifyCode instead passes SPUtils.share().getString("loginAreaCode") to checkPhoneCode, and the existing comment already notes the mismatch. If the stored login area code is missing or is something other than "+0086", the server checks the code under a different area code than the one it was sent for, so a correct code probably fails. I'll have doVerifyCode pass the same "+0086" and update the comment to match. I'm not switching the request side to read preferences: a blank preference would break the request too, and both calls only need to agree. Whether other screens depend on "loginAreaCode" still needs a look.

The countdown uses a timer and a handler. Nothing stops them when the fragment goes away, so later ticks can touch views that no longer exist. In onDestroy I'll cancel and null the timer and call handler.removeCallbacksAndMessages(null) before super. A test should confirm that send and check use the same area code, and that nothing fires after the fragment is destroyed.